The axis-angle rotation in Matrix3 turns vectors the wrong way. Given a unit axis and an angle, the matrix it builds applies the inverse rotation, which is the transpose of the correct one. It does not follow the right-hand rule that callers expect. Anything built on it, such as orientations, camera moves or animations, spins backwards. It should yield the standard rotation for a positive angle about the given axis.

The builder fills the matrix from radcos, radsin and the axis components. The cosine and outer-product parts are symmetric, and the diagonal entries are fine. The fault is in the radsin terms, which are the skew-symmetric cross-product part. Every off-diagonal sine term has the wrong sign for the way this class lays out its M-indices. So M21, M31, M12, M32, M13 and M23 together form the transpose of the intended matrix, which is a rotation by the negated angle. I flip the sign of each of those six sine terms and leave the cosine and (1-radcos) parts as they are. Negating radsin once would give the same matrix, but it would hide the error instead of fixing the formula where it is written. The comment about unit-length axes still holds, since normalization is a separate matter that I am not changing. At angle zero, radsin is zero, so the identity is unaffected.

Other callers or helpers that compensated for the backwards rotation, for example by passing a negated angle, probably need a look, because they would now double-flip. A test should rotate the unit x vector 90 degrees about the unit z axis and expect the unit y vector, using whatever multiply convention the class defines. It should also check that the result matches any per-axis rotation helpers for the cardinal axes, and that composing with the negative angle gives the identity.